The command-driven game example can call only the sdk, kakao and social targets. It cannot set properties such as kakao.friends, which send the friends stub to an unreachable source. Scripted runs should be able to set and clear system properties so they can exercise network failures the way the unit tests do.

GameExample fills a targets map under the names "sdk", "social" and "kakao". It then runs each line of the commands file as "target method args...". The callbacks in Kakao and SdkKakao now handle onFailure, and the tests reach that path by setting the kakao.friends property to stubs/unreachable.json and clearing it afterwards. A commands file has no way to do this, so the failure paths can only be driven from JUnit. The simplest fix is to register System.getProperties() under the name "system". The existing dispatch can then call its setProperty and remove methods on it.

This is probably better than adding a wrapper class or special-casing property lines in the loop. It reuses the same reflective call path and adds one map entry. I still need to check that the dispatcher resolves overloaded methods on a Properties object with String arguments. The class comment should also list system as a target. A scripted run can then set kakao.friends, call a friends request, and see the engine receive a failure message.